The closures that wrap aspect-advised calls have names that each describe the action they guard, and those names follow no common pattern across fragments and listeners. We want one naming scheme so these classes are easier to find, and every call site must keep compiling and behaving exactly as it does now.

In the auto-switch checked-change listener, the submit path builds a JoinPoint from submitJoinPoint, fetches NotNullGetViewModelAspect, and packs the listener, the view model, the boxed int i and the join point into closureArgs. It then hands SubmitAutoSwitchAroundClosure, linked with 4112, to aroundGetViewModel. The closure class is being renamed to EditAutoFragment5Invoker as part of the project-wide scheme. Without updating this reference the listener stops compiling, so it has to follow. The aspect method is already aroundGetViewModel, so only the class name changes here.

Everything else stays as it is: the order of the argument array, the 4112 flag and the rethrow in the catch block. The closure unpacks its state by position, so reordering anything would silently break it. The class declaration needs the matching rename. I should also search for any remaining references to the old name, since other listeners are updated in the same sweep. A test should check that toggling the switch still passes through the aspect and calls the submit logic with the same view model and int.